The GraphQL fragment marshallers implement Apollo's internal interfaces under the single-letter names `i` and `k` and call methods named `a`. That makes them hard to read and fragile against the library's real API. They should use the real interface and method names.

Today BookListModelFragmentMarshaller2 implements `com.apollographql.apollo.api.internal.i`, overrides `a(k writer)`, and hands `fragments.orderAddress.marshaller()` to `writer.a(...)`. The intent is clear from the comment: it writes only the orderAddress model's fields and no `__typename`. But the single-letter names hide what the contract actually is. I am mapping `i` to `ResponseFieldMarshaller`, `a` to `marshal`, `k` to `ResponseWriter`, and the writer's `a` to `writeFragment`. Behaviour stays identical: the method still delegates wholly to the fragment's marshaller.

This is not a one-file fix. The same pattern appears in FragmentsMarshaller4, ContentFragmentMarshaller, ClassFieldWriter, ResultMarshaller2 and several others, so all of them have to move together. Otherwise the project mixes the two sets of names and probably will not compile against the real library. Callers that invoke `a` on these marshallers probably need checking too. A test should marshal an OrderAddressByUserIdQuery fragment and confirm the output holds exactly the orderAddress fields, with no `__typename`.